Several places in the issue report edit dialog cast the value read from `notesAdded` to `Integer`, even though the map already hands back `Integer` values. The casts add noise and make a reader wonder whether the map is untyped or holds mixed values. We want these lookups to read cleanly, with no change to behaviour: the per-user running count of new notes must still start at zero when a user has no entry yet and still go up as notes are added. This fits a wider cleanup of redundant casts in other classes.

Every path in `DialogIssueReportEdit` that adds a note ends the same way. It adds the note to `issueReport`, shows it with `addNoteToGUI`, then reads `notesAdded` by the note author's `getUserCore().getKey()`. If that read returns null, it sets the count to `Integer.valueOf(0)`. Each of these reads has an explicit `(Integer)` cast. That only makes sense if `notesAdded` were a raw map. The cast would have no effect if the field is already declared with `Integer` values. I should confirm that declaration before removing the casts, because without the type parameter the bare read will not compile.

I am taking out only the cast at each read site, and I am not folding the repeated count logic into a helper or switching to something like `merge`. The other files in this cleanup take the same narrow approach: `CRMLeadStore`, `DialogSolvitorBAECustomerManagement` and `ResidualAccount` each just drop a redundant cast. A behaviour-neutral edit is easy to review. The null check must stay as it is. With or without the cast, a missing key still gives null, and the code still turns that into zero. The comment about a missing entry counting as zero remains true.

There are five read sites. I should search the class for any other `(Integer)` reads of `notesAdded` so the file ends up consistent, and check whether the same pattern appears elsewhere. For testing, a check that the class compiles without redundant-cast warnings at these lines is most of it. A behavioural test could add two notes by the same user and check that the count for that key is 2. It could also check that a user who has no entry starts from zero.